The quran reader adapters don't build against the current Verse model. It lives in a different package, and its fields are now named surah, ayah and id rather than suraNumber, ayahNumber and verseId. The list rows that show a verse's surah name and ayah number need to compile and render as before.

TwoLineAdapter imports Verse from app.quran.model and builds its text1 label from items.get(position).suraNumber and ayahNumber. It looks up surahInfos at suraNumber minus one and appends the ayah number and the sure_ayeti string. The model class now sits in the model package with fields surah and ayah, so those references no longer resolve. The bare R in R.string.sure_ayeti also needs the app's R class, com.draverio.ezanvakti.R, imported explicitly. I'll change the import and the two field accesses and keep the label format as it is: name, space, ayah, ". ", then the label.

The sibling adapters need the same treatment, along with their other renames. HighlightAdapter, DetailResultAdapter, ResultListAdapter and TranslationDialogListener are affected, including verseId becoming id and the util R color reference becoming the app's R. The index is still surah − 1, so a test should pin surah 1 to surahInfos index 0 and check the rendered label text is unchanged.